Analytics calls across the app still use the old `StatisticsManager.onEvent(context, id, label)` entry point. They should be moved to `StatisticsManager.logEvent`, which takes the same arguments, so tracking goes through one consistent API. In this fragment that means the tab-switch event (20100) and the customer-service click (20109), with event ids and labels unchanged.

ProductFragment reports two analytics events through `StatisticsManager.onEvent`. The first fires when a tab is selected: it returns early if `tabs` is null or the position is out of range, and otherwise sends "20100" with "名家推介-切换" plus the tab name. The second fires when `service_iv` is clicked: it opens chat via `IntentUtils.openChat` and then sends "20109". The same rename is being applied in many other places, including ExpertIndexFragment, HomeMatchFragment, UserIndexFragment and the home delegates. So the work here is a call-site rename to `logEvent` with the same context, id and label.

I keep the arguments and the surrounding guard exactly as they are, so the reported data does not change. I need to check that no `onEvent` callers remain anywhere in the project. I also need to check that `logEvent` takes the same parameters in the same order as `onEvent`. A test should confirm that switching tabs sends "20100" with the tab-specific label, that out-of-range positions send nothing, and that the service click sends "20109".